Values passed through deep links to the trampoline activity get cut short. Anything after a ':' or '=' is dropped, and percent-encoded '&' or '?' wrongly split a parameter. Values containing colons, equals signs or encoded separators should arrive intact and decoded.

Right now the activity builds a string from the scheme, a colon and the decoded `schemeSpecificPart`, then splits it on '?' and '&'. Each piece is then split on every ':' or '=', and only the first two parts are kept. So a value like `a=b:c` loses everything after `a`. And because decoding happens before the split, a value containing `%26` or `%3F` is broken into separate segments. Decoding too early and splitting on every separator are the two causes.

I'll start from the `encodedSchemeSpecificPart` instead, so the '?'/'&' split only sees real separators. Each segment gets split with a limit of two, so the key ends at the first ':' or '=' and the rest is the value. Only the value goes through `Uri.decode`. Keys stay as they are, and the blank filter stays unchanged. Tests should check a value holding ':' and '=', a value with `%26`, and a key with no value.